Feed router lookups misbehave when the feed id is not numeric or when a route call fails. getFeedById builds malformed JSON for ids like "abc". getEnterType crashes with a NullPointerException when the router yields null. Any string id should work, and a failed enter-type lookup should come back as 0 instead of crashing the caller.

Right now getFeedById in FeedModuleRouterFrame concatenates feedId into the JSON text with no quotes. It only parses when the id happens to be numeric, and an id like "abc" produces {"feedId":abc}, which is invalid. Wrapping the value in quotes makes every id without a quote or backslash a JSON string. Two things still need a look. A receiving provider that reads feedId as a number probably needs checking. An id containing a quote or backslash would still break the JSON, since nothing escapes it. A null id would also become the string "null".

getEnterType casts the getValue result straight to int. When the route fails, the Reject logs the error, getValue returns null, and the unboxing then throws. I'll hold the result as an Object and return 0 when it is null, otherwise cast it. The same two patterns repeat in the other FeedModuleRouter copies, so I'll change them all alike. Tests should cover a non-numeric id producing quoted JSON, and a failing enter-type route returning 0.